The binding classes for list items match variables by hard-coded integer ids such as 19 and 15, both in setVariable and in notifyPropertyChanged. These numbers silently break when the generated BR id table is renumbered, for example after a variable is added or removed. The classes should refer to the named BR ids so they stay correct across rebuilds.

Right now ListItemBookInfoCategoryBindingImpl compares variableId against the literals 19 and 15 to decide between setClickListener and setCategory. Its setters pass the same literals to notifyPropertyChanged. A comment even warns that these numbers must match the ones the setters use. The numbers only mean clickListener and category because that is where the BR table happens to put them today. If the layout variables change, the ids shift. setVariable would then return false for valid calls, or cast a value to the wrong type, with no compile error.

The fix is to import net.privevo.reader.BR and use BR.clickListener and BR.category in all four places. That way the check and the notification come from one source. Keeping the literals and adding an assertion would still leave them drifting. The stale comment about 19 and 15 should probably be reworded. The same pattern exists in the other list-item and title bindings, so I am updating those together. A test should call setVariable with BR.clickListener and BR.category and expect true, expect false for an unrelated id, and check that the listener receives BR.clickListener and BR.category.